The scan task for quick-access source files uses opaque local names that make the selection-building code hard to follow. The listener-mode constructor takes a one-letter parameter `l`. The recent-file scan builds its query from two strings called `path1` and `path2`, but neither holds a path. One is a selection built from folders, the other a selection built from scan tags. The names should say what each value is, so reviewers and debug-log readers can tell the two query parts apart. Behavior must not change.

Today the listener-mode constructor of ScanSourceFileTask takes its QuickAccessDetailDataListener as `l` and assigns it to `this.listener`. In the scan method, `path1` holds the result of RecentSelectionBuilder.buildSelectionForPaths(folders, bean), a selection fragment for the recent folders. `path2` holds RecentFileUtil.buildScanTagSelection(bean, mountPaths), which is built after the clone mount path is probably added to the mounted storage paths. The two are concatenated with a StringBuilder into `allPath`. The names suggest file paths when these are query selection fragments, and the debug log "scanFileByTagSelection" prints `path2` with nothing tying it to the tag logic.

The plan is a rename only. I rename the parameter to `listener`, which matches the field, so `this.listener = listener` reads naturally, and `this.` is already present so nothing is shadowed badly. `path1` becomes `folderSelection` and `path2` becomes `tagSelection`, named for what produces each. I leave `allPath` alone to keep the change small, though it is also a misnomer. I considered restructuring the concatenation or the empty-selection check, but that goes beyond a naming cleanup and risks behavior changes.

Edge cases: these are all locals or parameters, so no other code has to change and the class's signatures stay the same. The concatenation order stays folder first, then tag. The log message text stays the same apart from the variable it prints, which is the same value. Existing tests need no new assertions. A test asserting that the combined selection equals the folder selection followed by the tag selection would confirm order and content are preserved. A constructor test should check that the listener is still stored and invoked.